The store-switch dialog task still calls ActivityStackManager and KAlertDialog through Java-style getters and setters: getInstance(), getCurrentActivity(), getActivityStack(), setTitle and setMessage. The rest of the app is moving to Kotlin property access on these helpers, so this task should do the same. The goal is consistency, and to keep it in step with the other dialog tasks. Its behaviour must not change: same texts, a non-cancellable dialog, and the same force-logout flow back to the login screen.

Right now StoreSwitchDialogTask sleeps 250 ms off the main thread and then posts to the handler. On the handler it looks up the current activity with ActivityStackManager.getInstance().getCurrentActivity()?.get() and builds a KAlertDialog with setTitle("提示"), setMessage(message!!), setPositiveText("好的"), and cancelable and outside-touch both set to false. On the positive click, if forceLogout is set, it starts LoginActivity from the current activity when that activity is a BaseActivity. It finishes that activity, then walks getActivityStack() and finishes every activity that isn't LoginActivity. ErrorDialogTask and the other callers are moving to the property style, so this file has to match.

I'll change it to ActivityStackManager.instance.currentActivity and activityStack, and assign title, positiveText, cancelable and canceledOnTouchOutside inside the builder lambda. One thing to watch is the message. Inside the lambda a bare message could resolve to the builder's property or to the task's constructor parameter, so I write this.message = message!! to make it clear which one gets assigned. The !! stays, so a null message still throws, same as before. I'm also adding the StringUtils.valueOrFallback import to match ErrorDialogTask, even though nothing uses it here yet. A test should check three things: the dialog shows the same title, message and button text; it can't be dismissed by back or by touching outside; and with forceLogout set, only LoginActivity is left on the stack.